The reflection helpers in ActivityRecreation use a one-letter parameter name, `m`, for the looked-up `performStopActivity` method. This appears both in the lambdas and in the private invoke helper, which makes the code harder to read at a glance. The parameter should get a descriptive name so the intent is obvious, with no change in behavior.

Right now `find` looks up `ActivityThread.performStopActivity` by its parameter types and makes it accessible. The two `@JvmField` lambdas, `performStopWithReason` and `performStop`, capture the result as `m` and pass it to `call`. `call` also names its parameter `m`, invokes it on the thread object, and unwraps `InvocationTargetException` to rethrow the target exception. Nothing is broken. The single-letter name is just opaque, especially since `m` appears six times in a small file full of reflection.

I'm renaming `m` to `method` in both lambda bindings and in `call`'s parameter and body. It is a pure local rename. `call` is private, and the lambda parameter names are not part of any signature, so no callers outside this object need to change. The nullability of the fields, the parameter types passed to `find`, and the exception unwrapping all stay exactly as they are. No new test is needed. Existing behavior around invoking and unwrapping exceptions should stay the same, and a compile plus any existing recreation tests are enough to confirm that.